On launch the app starts the game engine and asks for runtime permissions right away, before the user has seen or accepted the user agreement and privacy policy. Startup should first check connectivity and updates, then show the consent dialog, and only start permissions and the rest after consent. Returning from network settings should re-run that check.

Today onCreate shows the splash and then calls initEngine, getPerms and init2 in that order. Engine setup and the permission request therefore run before any consent step. I want onCreate to call checkApkUpdate(this) and then ejectDialog(), so the consent dialog decides what happens next. Its confirm button should lead to the permission request, and probably to the ad and engine init. That step has to live in the dialog's confirm path and not in onCreate, or the order is broken again. currentapiVersion must still be set before anything reaches getPerms, so I keep that assignment and its comment where they are.

The update check may send the user to network settings. So onActivityResult should call checkApkUpdate again when requestCode equals AR_CHECK_UPDATE. I still need to confirm that the constant and the launching intent use the same code. Tests should pin down three things: the consent dialog opens its documents, confirming triggers the permission request and the ad init, and once consent is saved a restart goes straight to the splash.